On the audio lesson screens, tapping a second row while the first row's clip is still downloading can make the wrong clip play. The earlier download finishes and plays whatever file was tapped last, which may not be on disk yet. Clips that are already cached start playing without the seek bar being set up, so the seek bar stays inert. Failures from the player's setup errors pass silently. Each finished download should play the clip it fetched, cached clips should get a working seek bar, and every playback failure should show the user an error.

Right now the download task's doInBackground writes the shared audioFileName field from its URL, and onPostExecute reads that same field to build the path it gives to player.setDataSource. The row-click handler presumably assigns audioFileName too, before it checks the cache. So if a second row is tapped during a download, the field changes under the running task. When the first task finishes, it opens whichever file was named last. That file may be partly written or missing.

I'll keep the file name local inside doInBackground and return f_url[0] instead of null. onPostExecute then computes the path from its own file_url through appInfo.getFileName, so each task plays exactly what it wrote. Passing the URL through the AsyncTask result seems better than locking or cancelling the earlier task, since the task already knows its own input. I still need to check that the task's result type is String, and that the cancel path, which calls this.cancel(false), keeps onPostExecute from running on a partial file. For cached files the click path calls player.start() directly, which skips the seek bar range, listener and timer that play() sets. Calling play() there fixes that. The IllegalArgumentException/SecurityException/IllegalStateException catch is empty, and it should show the same toast as the IOException catch.

The pronunciation lesson activity has the same pattern and gets the same treatment. A test should tap row A, then tap row B during A's download, and check that A's completion plays A's file. It should also check that playing a cached file starts the seek bar updating.